Code outside the street view fragment, probably Java callers, needs to reach its country adapter and its view binding, and needs a fragment identifier constant. Today these are private or missing, so those callers cannot get them. They need access while the properties stay private.

Right now `adapterStreetView` is a private, nullable `StreetViewCountryAdapter`. `binding` is a private lazy property that inflates `StreetViewBinding` from `layoutInflater`. The companion object holds only `defaultIndex`, so other code has no way to read the adapter, the binding or an identifier. I don't want to make the fields public. Instead I'm adding a `@JvmStatic` companion accessor that takes the fragment and returns its adapter, so Java can call it as a static method. I'm also adding a plain public getter for the binding and a `FRAGMENT_ID` constant set to 0. The callers need the getter's name to be exactly what they call; that name is unclear to me, so I'll check it against them.

There are two edge cases. First, the adapter accessor can return null before the adapter is set. Second, reading the binding getter forces lazy inflation, which needs a usable `layoutInflater`, so calling it before the fragment is attached probably fails. Several other fragments get matching static accessors in the same way. A test should check that the accessor returns null before setup and the same adapter instance afterward. It should also check that the binding getter returns one stable instance.